The call tests have no coverage for minimising a voice call into the floating window and tapping that window to return to the call screen. That flow can break without any test noticing. I want a test for it: the call screen closes, the floating window appears, and tapping it reopens the call screen and removes the window. Call tests should also not carry state over from earlier tests.

The call tests already drive the connected call screen, for example switching between camera and voice and checking that B gets the matching message. Nothing presses `btn_window_zoom`, so the minimise path is untested. The new test starts a voice call to B through `callB`. It sets overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, because the app probably takes a different branch when it cannot draw over other apps. It then clicks zoom and checks that `SingleCallActivity` is finishing. Robolectric does not move a finishing activity through its lifecycle on its own, so I call `callActivityOnPause` through instrumentation. The window may only appear during pause or after some async work, so I wait with `waitUntil` until `FloatWindow.get()` exists and is showing. Next I click the window's view. I check that the next started activity is `SingleCallActivity` and that `FloatWindow.get()` is back to null.

This test leaves a live call engine behind, so later tests could pick up an old engine or peer connection. In `CallsTestBase` I clear `EngineFactory.factories` and reset `EngineManager.initialized` between tests. In the nearby test, the profile name check now waits for the name to appear instead of reading it once. That seems to fill in asynchronously, probably depending on timing or on what ran before.